Our fragments are built on an in-house `fragments.ContextHolder` base and use a custom `scopes.LifecycleScope` helper. This keeps them apart from the standard AndroidX fragment and lifecycle APIs. The wanted outcome is that screens, dialogs and lifecycle helpers work directly with `androidx.fragment.app.Fragment` and the standard lifecycle scope, with view-lifecycle observation behaving as before.

LifecycleObserverLambda keeps two ContextHolder references, `owner` and `viewHolder`, plus a StateFlow stream and a callback. In onCreate it reads `owner.getViewLifecycleOwnerLiveData()` and observes that with `owner` as the LifecycleOwner. It wraps a CollectLambda built from `viewHolder`, the stream and the callback in a FunctionObserver. None of this needs anything beyond what a standard Fragment offers, because it only calls view-lifecycle-owner and LifecycleOwner methods. So I retype the fields, constructor parameters and onCreate locals to Fragment and import `androidx.fragment.app.Fragment` in place of `fragments.ContextHolder`. The logic stays the same.

Other places must move in step. CollectLambda's holder becomes a Fragment and gets its scope from `LifecycleOwnerKt.getLifecycleScope` on the holder's view lifecycle owner. TransactionFragment and BaseScanFragment extend Fragment, and DispatchAction and BrowseFragment swap their ContextHolder references. Any remaining callers that build this observer probably still pass ContextHolder subclasses and need a look. A test should check that observation still keys off the owner's view lifecycle, so collection starts when a view lifecycle owner appears.